In the preferences web view, a page whose certificate is issued for a different host name still loads whenever its chain passes the app's trust store. When a certificate dialog is shown, the web view's pending SSL error request is left undecided. Web views are also never released when the fragment tears down. Host name mismatches should go through the user-facing certificate path, every SSL error request should be concluded, and web views should be freed on teardown.

In `PrefsWebViewFragment`'s SSL error handling, if `args.checkSystemTrust` is set, the chain is checked against the `TrustStoreManager` from the `RemoteApp` core session. That check only looks at the chain, so an `SslError.SSL_IDMISMATCH` is ignored. I'll extend the condition so the trust store shortcut applies only when the error does not report a host mismatch. Otherwise the flow falls through to the `SslCertificateCallback`. That callback's `onCertificateResult` shows the certificate dialog but never answers the `SslErrorHandler`, which leaves the WebView waiting. I'll call `handler.cancel()` there before showing the dialog. The user's choice is handled afterwards, probably by reloading, and how that happens still needs a look. `SsoWebViewFragment`'s `forwardUserDecision` gets the same cancel.

On teardown, both fragments clear the clients and drop the reference but never call `destroy()`. I'll add it after the clients are nulled, so no callbacks fire during destruction. Any later use of `webView` after teardown needs checking. A test should cover three things: a trusted chain with a host mismatch reaches the dialog path, the handler is cancelled when the callback fires, and teardown calls `destroy`.